The load-more controller's method `setHasMore` reads as though it reports whether more pages exist. In fact it switches the load-more footer on or off. The method is renamed to `setLoadMoreEnabled`, and every caller needs to move to that name so the fragments say what they actually do.

`RedPacketComFragment` works out `mPage` as `currentPage + 1`. It turns load-more on when `mPage <= totalPage` and off otherwise. `showNullData` also turns it off and then calls `notifyDataSetChanged`. `CouponComFragment` follows the same pattern. It re-enables load-more on page 1 and disables it when `mPage > mTotalPage`, in the VIP-only branch, on failure, and in its empty view. Every call site uses the controller as an on/off switch. None of them uses it as a statement about the data. So I am renaming the method to `setLoadMoreEnabled`. I am not adding a separate method with a different meaning.

The controller class itself needs the matching rename. I still need to search the project for any other callers, or the build will break. This is a pure rename, so no boolean value or condition changes. The page-boundary logic stays as it is. That includes the last-page case, where `currentPage` equals `totalPage` and load-more is turned off. A test should pin exactly that: load-more is enabled below the last page and disabled at the last page, on an empty result and on failure.